The thumbnail loader's Glide request builder is written against opaque, short-named types and methods such as h_2, A, B, C_2, c_4 and w. Nobody can tell what each override does. Most overrides are also declared to return base types, so a chained call loses the builder's own type and callers have to cast. I want the builder expressed in Glide's public API names (load, thumbnail, apply, placeholder, override, transform and so on). Every chained call should return the builder itself with its type parameter intact, so thumbnail requests for apks, audio covers and drawables stay readable and type-checked.

Today GlideRequestBuilder extends d.b.a.h_2 and overrides about twenty single-letter methods. Each override casts the parent's result to GlideRequestBuilder, but most are declared to return d.b.a.q.a or d.b.a.h_2, so the static type is lost after the first call in a chain. A few overrides don't simply forward to super. H(Object) calls I(model) instead of super.H. w(transformation) calls x(transformation, true). clone() returns Object by going through c_4(). a(options) duplicates C_2. The meaning of each letter is unclear from the code, and that is the real problem: nobody can safely change this class.

My plan is to rebuild it on RequestBuilder with Glide's public signatures. I'll override useAnimationPool, listener, apply, load, thumbnail, decode, diskCacheStrategy, downsample, error, the three optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. Each one returns GlideRequestBuilder<TranscodeType> and delegates to the same-named super method. The odd internal routes go away. load now goes to super.load rather than a sibling helper, and transform goes to super.transform rather than a two-argument internal call. clone becomes a covariant override of super.clone. The separate a/C_2 pair collapses into apply, and c_4 has no counterpart. I'm keeping applyRequestOptions and withMultiplier as named aliases for apply and thumbnail, since existing callers probably use them. An alternative would be to keep the short names and only tighten return types, but that leaves the class unreadable and tied to internal entry points, so I'm not doing that.

The casts only hold if the parent hands back this same instance or a clone of it. The parent's methods return `this` or a copy made through clone, so every instance has to come from GlideRequests. That means GlideRequests must change in step. It should extend RequestManager and override as(Class) to construct GlideRequestBuilder with glide and context. asBitmap should go through super.asBitmap, which presumably routes through as(). setRequestOptions keeps wrapping foreign options in AppRequestOptions. drawableRequest returns GlideRequestBuilder<Drawable>. AppRequestOptions gets the same treatment on RequestOptions, so its applyOptions and covariant overrides line up with apply here.

The generic set<Y>(Option<Y>, Y) must keep its type parameter to stay a real override. transform takes Transformation<Bitmap>, matching the parent. Some removed helpers may still have callers elsewhere in the project. In particular, anything that called c_4 or a on the builder needs a look and should move to clone or apply.

Other files follow from the same move. The fetchers have to implement DataFetcher with loadData, getDataClass, getDataSource and cleanup. ApkIconFetcher should call onDataReady on the callback. Registration of the ApkModel and AudioModel loaders moves into an AppGlideModule, found through its manifest meta-data entry, which prepends both model-to-Bitmap factories. Whether the rest of the loader files compile against the new names still needs checking.

For tests, I want to check that a chain like drawableRequest().placeholder(...).override(...).transform(...) compiles and yields a GlideRequestBuilder at runtime. clone() should return a distinct GlideRequestBuilder. applyRequestOptions should leave the builder in the same state as apply, and withMultiplier the same as thumbnail. setRequestOptions with a plain RequestOptions should end up as AppRequestOptions. Finally, loading an ApkModel or AudioModel through asBitmap should reach the registered loaders and deliver a bitmap, or null when the package archive can't be read.